The staff privacy screen binds nothing useful today. Its view model is typed only as the generic base view model. The open-privacy entry is exposed as a plain View. There is no access to the staff list section of the layout. Because of this, the activity cannot show the privacy package's open and expiry dates, days left, or staff counts (openable, used, free), and it cannot drive the included staff list. The binding should expose the screen's own view model and the list, so the screen can display real package and staff data.

Right now ActivityStaffPrivacyBinding declares three views: ivOpenPrivacy as an ImageView, tvOpenPrivacy as a TextView, and layoutOpenPrivacy as a bare android.view.View. The @Bindable mViewModel, setViewModel and getViewModel all use com.velrinix.onecar.databinding.viewmodel.BaseViewModel. So the layout can't reference any screen-specific fields, and the implementation has nothing to bind beyond the listener. The staff list included in the layout isn't reachable from code at all.

I'm retyping the view model to com.velrinix.onecar.mine.privacyManage.viewmodel.StaffPrivacyViewModel. That way the generated implementation can observe its LiveData: dates, days left, and the three staff numbers. I'm doing this instead of casting inside the activity because the binding expressions need the concrete type. I'm also narrowing layoutOpenPrivacy to LinearLayout, which matches the real view, and adding a public itemList field of type com.velrinix.onecar.databinding.databinding.ItemListBinding. The constructor gains a trailing itemList parameter and assigns it.

This abstract class has to stay consistent with ActivityStaffPrivacyBindingImpl. The impl must:
- pass the views in the new constructor order, including the included item_list binding;
- register the include and call setContainedBinding;
- raise the local field count to cover the observed values;
- cast in setVariable to the new view model type.

Anything that calls setViewModel with a BaseViewModel needs a look, because it will no longer compile. The activity should create and pass a StaffPrivacyViewModel. Any code touching layoutOpenPrivacy as a View still works, since LinearLayout is a View.

A test should inflate the layout and check a few things. itemList should be non-null and typed correctly. getViewModel should return the StaffPrivacyViewModel that was set. Updating the view model's values should update the bound texts after executePendingBindings.